Two problems in the device service. When it is started with a null intent, as Android can do when it restarts a service, the start command throws before reading extras. Separately, if building a device-update request fails, the sending flag stays true and every later update is silently blocked. Both should be handled without blocking further updates.

In onStartCommand, `intent!!.extras` throws when the system hands the service a null intent. That exception is raised inside the try, so the rest of that block is skipped. Making it `intent?.extras` fits the `extras?.let` that already follows it: a null intent just means there are no extras to read, and everything after the let still runs.

In sendDeviceUpdateData, isSending goes back to false only inside the response callback. If anything in the try throws before the callback is registered, for example while building the request, the outer catch only logs the error. isSending then stays true, and probably every later send is refused. I will reset it in that catch and update the callback comment so it no longer says the callback is the only place the flag is cleared.

One thing still needs a look. If an exception could be thrown after the request is already enqueued, resetting the flag could let a second send overlap the first. I accept that risk because a permanently stuck flag is worse. Tests should check two things: a null intent no longer throws, and a failure while building the request leaves isSending false, so the next update goes out.